The list adapters call the row holder's text and visibility helpers by the names setText2 and setVisibility2. The trailing "2" is unclear: it suggests a second variant of something, but no other variant is meant. This makes the binding code in the meeting-room apply list, the meeting apply list, house history and property repair screens harder to read and invites confusion. Callers should use the plain names setText and setVisibility on the holder instead. Every row should look exactly as it does today, with the same text, status labels and cancel-icon visibility.

In MyMeetingroomApplyFragment, bindApply fills each row from a MeetingApplyList.ServiceListBean. It sets the apply time, formatted through DateUtils2.formatIsoDate and DateUtils2.parseDateTime. It also sets the room name, the cost prefixed with "¥ ", the address, the hardwares, and the date with the timeslot. After that, a chain on getMeetstatus covers values 1 through 7. Each value writes its own label into tv_state and toggles iv_cancel, which is visible only for status 1. Every one of these writes goes through holder.setText2 or holder.setVisibility2.

Nothing is broken in what the rows show. The problem is only the names. The "2" suffix gives a reader no hint of how these methods differ from a plain setter, so anyone reading an adapter has to open the holder to check. I want the holder's helpers to have ordinary names and every call site to use them. The same pattern runs through MeetingApplyListActivity, including its nested timeslot adapter, HouseHistoryListActivity and MyPropertyListActivity. Probably other adapters not yet visited use it as well. They all need to move together, or some screens will stop compiling.

I am renaming rather than adding the plain names next to the suffixed ones. Keeping both would leave two spellings for the same call, which is the confusion I want gone. A search across the project for setText2 and setVisibility2 should come back empty at the end. Before I rename, I still need to check the holder class itself. If it already has a setText or setVisibility with a clashing signature, the renamed methods could resolve to a different overload without any compile error. That matters most for string arguments: the bean getters here pass Strings that may be null. I also need to confirm whether setText2 did anything special with null, or anything beyond a plain TextView.setText. If it did, that handling has to move along with the rename so that a null room name or hardwares value behaves as before.

The arguments, the status chain and the literal labels stay untouched. That includes "审核通过 " with its trailing space and the "¥ " prefix. The ids stay the same as well: tvTime, tv_roomName, tv_cost, tv_address, tv_device, tv_date, tv_state and iv_cancel. The iv_del click listener below the chain is also outside this rename. So the visible result of each bind should not move.

A test should bind one row for each meetstatus from 1 to 7. It should check the tv_state text and that iv_cancel is VISIBLE only for status 1 and GONE for the others. It should also check that a row bound with null string fields renders the same way it did with the old helpers. Outside this file, a build of the whole project is the real check that no call to the old names is left.